The bank detail screen no longer matches the shared pieces it depends on. The user profile now carries the customer's reference under a different field name, and the cell widget used for the account rows exposes its inner content view differently. As a result the screen no longer builds, so users cannot see the bank details they need for a top-up. The screen should again show the profile's reference in the reference row and in the top-up number text. Each account-name row should keep its 8dp start margin on the content, for every bank variant.

Today the fragment collects the shared profile state and reacts only to `SharedViewModel.UserProfileState.Success`. On that state it writes `it.data.referenceNumber` (or an empty string when null) into `itemReference`. It also formats the same value into `topUpNumberText` using `R.string.top_up_number_text`. Loading and error states are skipped on purpose, so the fields keep their last values. In several bank-specific setup blocks, `itemAccountName` (and one other cell) sets its tips and content. Each block then reaches into `contentView` to set `marginStart` to `dpToPx(8)` on its `ConstraintLayout.LayoutParams`.

The profile data now names this value `accountRef`, so both reads have to move to that field. The cell widget seems to have moved from property-style access to explicit methods. Other callers now use `setContent`/`getContent` and `getContentView()`/`getRightIconView()`, so here I switch each `contentView` access to `getContentView()`. I could keep a `contentView` alias on the widget instead. I'd rather follow the same calling style the binding adapters and the login screen now use, so the widget has one way in. These are call-site changes only. The null fallback on the reference row, the Success-only filter and the 8dp margin all stay as they are. I'll also check that no other spot in this file still reads `referenceNumber` or `contentView`.

A test should pin down three things. First, a Success state with a given `accountRef` puts exactly that text into `itemReference` and into the formatted top-up number. Second, a null `accountRef` leaves the reference row empty. Third, loading or error states after a success do not clear what is shown. For each bank variant, the account-name cell's content view should end up with a start margin equal to `dpToPx(8)`.